The remote button's loading property is being renamed to `isLoading`, so the boolean reads like an Android-style flag. The SBB multi-device setup info screen still sets the old name and has to follow. The remote spinner should still show while the shadow syncs and clear when it finishes.

Right now this view model sets `remoteButton.loading` in four places around the `getAndSyncShadow` chain. It goes true in `doOnSubscribe` and false in `doOnDispose`. It is cleared explicitly in both the success and error branches, because `doOnDispose` does not fire on normal termination. Once the property on `RemoteButton` is renamed to `isLoading`, all four call sites here stop compiling. I'm doing a straight rename and not adding a setter helper or keeping an alias. The other call sites, such as `TestDeviceViewModel`, use the same pattern, and a one-to-one rename keeps the loading lifecycle exactly as it is.

Nothing else in this file changes. The shadow is still stored, and the device state is still published only when the synced shadow has this device and its state converts to a map. Anywhere else that reads or binds the old `loading` name, such as layouts or adapters, probably needs a look too. A test should check that `isLoading` is true while the sync is pending. It should also be false after success, after an error, and after disposal.